The user manager class in the common manager package is being renamed to UserAccountManager across the codebase. The feedback draft builder still imports and calls the old name when it looks up the current user's legacy id for the device list and the email for the "From" line. Once the rename lands, this file stops compiling and feedback emails can't be built. The builder should use the renamed manager and keep producing the same system info, device list and sender address as before.

FeedbackDraft reads the current account from the user manager singleton in three places. It passes getLegacyUserId() to SybevexDataManager.getDevicesByOwnerId to collect the user's devices. It also puts getEmail() into the "From:" line of both the HTML body and the plain-text body. The manager is being renamed project-wide. Other files, such as FollowListFragment and DbRawFenveTixFactory, already move to UserAccountManager.getInstance() with the same getLegacyUserId() and getUserId() calls, so the old import here will no longer resolve.

This is a straight rename. I swap the import and the three call sites and leave the method names alone. The other files keep calling getLegacyUserId() and getUserId() on the renamed class, so the accessors evidently stay as they are. I'm not adding a type alias or a deprecated forwarding class under the old name. That would keep two names alive for one singleton, and the rest of the project is moving to the new name outright. Nothing else in this file changes. The slash escaping of Build.FINGERPRINT, the BLE feature check and the system info loop stay as they are.

I should still search for leftover references to the old name in files I haven't touched. Those include tests and mocks that stub getInstance(). A test should build both the HTML and the plain-text drafts with a known account. It should check that each "From:" line carries that account's email. It should also check that the device list comes from the devices owned by the legacy user id.